The nonce attestation emitter no longer fits the reworked request and result types. `FailedResult` is no longer generic, and `RequestBuilder`'s error reporting is being reorganised. It calls helpers that are going away, so the module will not build. It needs to compile against the current API while still reporting the same attestation errors and emitting the same success and failure results.

On success, the attestation callback in `NonceEmitter` measures elapsed time with the static `RequestBuilder.elapsedSince(started)`. It then formats a message with `StringFormatter` and passes it to `requestBuilder.showError`. On failure it builds a message from code, message and nonce, reports it the same way, and emits `FailedResult<Any>()`. Other mappers are dropping the type arguments on `FailedResult` and `SuccessResponse`, so this call site has to follow. The error sink on `RequestBuilder` is probably now called `reportError`, though I still need to check its exact signature.

I could keep a tiny wrapper for the elapsed-time helper. A plain `System.currentTimeMillis() - started` is simpler, avoids a dependency on a static that may not survive, and gives the same value. The 20-second comparison, the bucket and message selection, and the emit-then-complete order all stay as they are. A test should check that both callbacks still report one error and emit exactly one result followed by completion.